The personal recommendation screen refers to its layout and its views by raw integer literals such as 2131232650 and 2131427370. Nothing in the code says which view or layout each number means, and the numbers only hold while the generated resource table stays exactly as it is. Adding, removing or renaming any resource can shift them without warning, which breaks the screen at runtime. The screen should refer to its layout and views by name, so the build checks each reference and stays correct when resources change.

Right now `PersonalRecommendationActivity` binds twelve fields with `@BindView` on bare integers and calls `setContentView(2131427370)`. Its companion `PersonalRecommendationActivity_ViewBinding` passes the same integers to `Utils.findRequiredViewAsType`. The field names tell me what each number is meant to be: `settingLayoutIvBack`, `settingPushSwitch`, `layoutAdRecommend` and the rest. Because of that I can map each literal to a symbolic id like `R.id.setting_layout_iv_back` or `R.id.setting_ad_switch`, and map the layout to `R.layout.activity_personal_recommendation`. I still need to confirm that each of those names exists in the layout XML.

The fix is to import `com.ft.xvideo.R` and replace every literal with its `R` reference. I'm not tempting to declare local constants for the numbers, because that keeps them fragile. Dropping ButterKnife is out too, since it is a bigger change than this task needs. The `_ViewBinding` class has to change in step, or the annotation and the binder would disagree. The same pattern appears in sibling screens, so I'll fix them the same way. `BuyTipActivity` is one of them. It also imports an `R` from a third-party SDK package, and that import should point at the app's own `R` so `R.color.white` and the layout names resolve against this app. `AccountInformationActivity_ViewBinding` is another. One edge case matters here: ids shared across screens, such as `setting_layout_iv_back`, must resolve to the same name each time.

For verification, the main check is that the project compiles. A missing or misspelled resource name now fails at build time instead of crashing. Beyond that, a test should launch the screen and confirm every bound field is non-null with the expected type, in particular the two `SwitchCompat` fields and the two `ConstraintLayout` fields. That catches any id I mapped wrongly.